The recording settings fragment no longer builds against the current shared interfaces. The producer callbacks that supply the view model store, creation extras and factory still implement the old method name. The settings load still calls the old repository accessor. The fragment should compile again and behave as before: it lazily resolves the activity-scoped view model and shows the stored recording settings.

The fragment builds its shared view model through ViewModelLazies.createViewModelLazy. It passes three anonymous Producer objects, each implementing get(), which return the activity's store, its default creation extras and its default factory. Producer now declares invoke() rather than get(), so these anonymous classes no longer satisfy the interface. The same applies to the settings load: binding creation calls localStorageRepository.getRecordingSettings(), and the repository now exposes this as loadRecordingSettings(). I rename the three overrides and the one call site. Adding a get() shim on Producer would keep two names for one operation, so I follow the interface instead. The bodies stay as they are. Each still calls requireActivity(), so reading viewModel before attach still throws IllegalStateException. The reload still overwrites any unsaved value in the shared state each time the binding is created.

Other Producer implementers and other callers of the repository method probably need the same rename, and I should search the project for them. A test should confirm that viewModel.getValue() resolves the activity-scoped instance once the fragment is attached. It should also confirm that creating the binding sets settingsViewModel.settings to what the repository returns.